Other screens have no way to put the selection menu's cursor on a chosen entry. When a screen reopens the main or battle menu, it cannot show the entry the player should land on. Callers need to be able to place the cursor. The menu's background should also be drawn the same way the other UI parts draw their bordered backgrounds, so menus and panels match.

Right now SelectionMenu paints its background box with Painter.drawFrame. In mode 0 it uses 18 plus the image height, otherwise 13. It draws the cursor from itemImage at a vertical offset of selectedIndex << 4, so each entry sits 16 pixels lower. selectedIndex is a protected field from Widget, and Widget only has bounds setters and getters. Nothing outside the menu can set the cursor, so a caller that wants the cursor on a particular entry has no way to do it. I'll add a small public setter on SelectionMenu that assigns selectedIndex. I'm keeping it there and not in Widget because only this menu draws a cursor from that field, and a Widget-wide setter would affect the scroll bar and title bar too. The setter does no range check. I still need to look at whether any caller could pass an index beyond the menu's entries, because that would draw the cursor below the list.

The bordered-panel call in Painter is now drawPanel. That keeps it apart from Assets.drawFrame, which draws one frame of a strip image and is used that way in TitleBar and GameMenu. Both paint branches switch to drawPanel with unchanged arguments. I still have to check that Painter itself and every other caller use the new name. A test should place the cursor at index 2 and confirm it is drawn 32 pixels below index 0 in both modes. I'd also like the test to confirm that key handling moves on from the placed entry, but I haven't yet checked how handleKey reads selectedIndex.